Two problems in the base activity. The toolbar's Up/home arrow does nothing when tapped, so users cannot navigate back from it. Permission results also crash the app when the fragment in the activity's fragment container is not an MbFragment, or when the container is empty. Both should work reliably.

In onRequestPermissionsResult, when fragmentLayoutId is set, the code casts the result of findFragmentById straight to MbFragment. If the container holds some other Fragment type, the cast throws ClassCastException. If the container holds nothing, findFragmentById returns null, and a plain cast of null to a non-null type throws too. I'll switch to a safe cast, call handleRequestPermissionsResult through the nullable reference, and return early only when that call yields true. That way a missing or foreign fragment falls through to the default handling instead of crashing. I prefer this to an explicit is-check with an else branch because it keeps the single early-return path that the comment describes.

In onOptionsItemSelected, the match uses R.id.home. That is probably the app's own or a library id, not the framework's android.R.id.home that the toolbar Up button actually sends. So the branch never matches, and the click goes to super. I'll use android.R.id.home and keep R.id.homeAsUp alongside it.

Tests should cover three things. A home item click should call onBackPressed and return true. A permission result with a non-MbFragment in the container, and with an empty container, should not throw and should run the default path.